The user list presenter subscribes to its API streams through an unclear single-letter method `a` on a reactive type with an unclear name. The network layer and the base presenter are moving to standard RxJava (`Observable`, `Disposable`, `CompositeDisposable`), so the presenter must compile against those types and subscribe the same way, keeping list loading working.

Today `requestPage`, the refresh branch that fetches recommended users, and the new-users loader each call `.a(onSuccess, onError)` on what the API returns, and hand the result to `addDisposable`. With `UserListApi` now returning `io.reactivex.Observable` and `addDisposable` taking `io.reactivex.disposables.Disposable`, that call no longer fits. The matching RxJava method is `subscribe(Consumer, Consumer)`, which returns a `Disposable`. So I rename each call and keep the same arguments: the lambdas, `ResponseConsumer`, and the error callbacks `PresenterErrorCallback` and `ViewErrorCallback`. I am not restructuring anything here, such as flattening the nested recommend-then-page request, because the goal is a like-for-like move.

`ResponseConsumer` now calls `presenter.onPageLoaded` directly, so I still need to check that `onPageLoaded` is reachable from it. A test should pin down three things. First, a success calls `onPageLoaded` with the original `refresh` flag. Second, the recommend refresh path shows the users and then starts the page request. Third, errors go to the right callback and every subscription ends up in `disposables`.